The login screen no longer builds against the current version of the shared hhbaseutils base library or the project's response helpers. Several calls it makes now go by different names: view lookup, the translucent status bar setup, model parsing, the loading dialog, and posting success or error results to the handler. Other screens are being moved to the same names, so the login screen needs to follow. The phone and verification-code login flows, including what is shown to the user on success and on failure, should behave exactly as before.

Today `LoginActivity.initView` inflates `activity_login` and looks up ten views through `getViewByID`, casting each to `ImageView`, `EditText` or `TextView`. On API 21 and above it sizes `statusBarView` from `StatusBarUtils.getStatusBarHeight`, makes it visible, and calls `TranslucentStatusUtils.setTranslucentStatus(this)`. Both login paths run on a background thread. On result code 100 they parse a `LoginModel` with `JsonParseUtils.parseModel` and post to the handler with `ResponseUtils.showResult` and a what-value (1 in one path, 0 in the other). For any other code they call the three-argument `showResult`. The verification-code path first opens a dialog with `TipUtils.showLoadingDialog`.

Those names belong to an API that has since been renamed. The other screens moving at the same time show the new names: `findView` for view lookup, `JsonParseUtils.getModel`, `ResponseUtils.sendResultMessage` and `sendErrorMessage`, and `StatusBarUtils` under the `ui` package. `TranslucentStatusUtils` is probably gone or replaced. So this is a mechanical rename: each call maps to its new name with the same arguments, and nothing about the flow changes.

The one step that needs care is the status bar. This file already imports `com.albetia.hhbaseutils.StatusBarUtils` for `getStatusBarHeight`, and the translucent setup now lives in `com.albetia.hhbaseutils.ui.StatusBarUtils.initStatusBar`. Two classes with the same simple name cannot both be imported. I will keep the existing import for the height call and write the `ui` one fully qualified at its single call site. The `TranslucentStatusUtils` import then goes away. Re-importing the other way round would also work. However, `getStatusBarHeight` is the call I am not changing, and I would need to check that the `ui` class offers the same method before moving it. Keeping it as it is avoids that question.

For `showResult`, the two overloads split by meaning. The four-argument success call with what 0 or 1 becomes `sendResultMessage` with the same arguments. The three-argument failure call becomes `sendErrorMessage(handler, code, msg)`. I need to keep the what-values exactly as they are: 1 for the password path and 0 for the verification-code path. The handler switches on them to tell which login finished, and swapping them would route a success to the wrong branch. `showLoadingDialog` becomes `showProgressDialog` with the same string resource. I still need to check that the dismiss call in the handler matches the renamed dialog API. I also need to check that `findView` returns a type that still works with the existing casts. In the goods screen it is assigned without a cast, so it is probably generic, and the casts stay harmless.

This file is only part of the rename. The other screens and `ResponseUtils` change in their own files, and I should search the module for any remaining `getViewByID`, `parseModel`, `showResult` and `showLoadingDialog` callers. One exception: `JsonUtils.parseResultCode` and `ResponseUtils.getResultMessage` keep their names here, so I leave them alone.

The first check is that the module compiles. After that, a quick manual or instrumented test should cover both logins. A successful response should parse into `loginModel` and reach the handler with the same what-value as before. A non-100 code should surface its message through the error path. On API 21 and above the status bar spacer should have the status bar height and the screen should still draw translucent. On older devices none of the status bar code runs, as before. The saved login name should still prefill the phone field.